The cart's empty-state promo code row model overrides its Epoxy base class through short, unclear method names such as j, k, H, m, n, r, q, b, c, u, D and E. These do not line up with the EpoxyModel methods the library actually calls (bind, unbind, buildView, getSpanSize, visibility callbacks and so on). The model therefore does not reliably hook into binding, view creation, span sizing or visibility tracking. It should override the real Epoxy methods and keep its current behaviour. That way the promo code row renders, binds and clears its click listener correctly, like the other cart models.

Today this generated-style model wraps its real logic in clearly named helpers: bindEpoxyView, bindEpoxyViewIfChanged, unbindEpoxyView, bindEpoxyModel, onEpoxyVisibilityChanged, bindEpoxyWithOffsets and the typed onVisibilityStateChanged. The overrides that should route Epoxy into those helpers carry opaque names. Examples are j(Object), k(Object, EpoxyModel), H(Object), m(ViewGroup), n(), r(), q(int, int, int), b(Object, int), c(EpoxyViewHolder, Object, int), u(long), D(...) and E(...). The helpers also call super.j, super.H, super.D, super.E, A() and I(...). If the EpoxyModel we build against exposes the usual names, and the sibling models being fixed alongside suggest it probably does, then these @Override methods point at nothing. Epoxy would never reach the listener wiring.

The fix is to rename each override and super call to the matching Epoxy method. The two bind variants become bind(Object) and bind(Object, EpoxyModel), and the unbind is unbind(Object). View creation and layout become buildView and getDefaultLayout, and view type and span size become getViewType and getSpanSize. The pre- and post-bind hooks become handlePreBind and handlePostBind, and the builder id becomes id(long). The visibility hooks become onVisibilityChanged and onVisibilityStateChanged. Inside the bodies, A() becomes onMutation(), I(...) becomes validateStateHasNotChangedSinceAdded(...), and addTo calls addWithDebugValidation after super.addTo. I am not changing any logic. The full bind still always pushes enterPromoCodeClickListener. The diffing bind still only pushes when the listener flips between null and non-null, which matches how equals compares it. Unbind still sets the listener to null, getSpanSize still returns totalSpanCount, getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException. I could instead add forwarding methods from the short names to the real ones, but that keeps two vocabularies. It also risks leaving some hook un-overridden, so a straight rename is cleaner.

buildView goes from protected to public. Java allows widening an override, and it probably matches how the base declares it. id(long) keeps its covariant return of CartEmptyPromoCodeEpoxyModel so chained builder calls still type-check.

One edge case needs care. After the rename, the class has two onVisibilityStateChanged methods: the override taking Object and the existing helper taking CartEmptyPromoCodeEpoxy. The override casts and calls the helper, and overload resolution picks the more specific typed version, so it does not recurse. The helper calls super.onVisibilityStateChanged, which goes to the base and not back into this class. Likewise, bindEpoxyView calls super.bind, not this.bind, so there is no loop through bind(Object). The comment in getDefaultLayout still mentions m(), and a class doc fragment mentions I. Both should be checked so they don't point at names that no longer exist.

The same rename applies to the other models that change with this one, such as the carat redemption, cart note and checkout delivery info models. The delivery info model also swaps its callback type to Function0. Any other model or caller that still uses the short names needs a look, because mixing the two will fail to compile or silently skip hooks.

A test should pin down that a controller adding this model produces a CartEmptyPromoCodeEpoxy whose layout params are MarginLayoutParams with full width. It should check that binding sets the click listener and calls bindClickListener after the bound listener fires, and that unbinding clears the listener. It should check that rebinding against a previous model touches the listener only on a null-ness change. It should also check that getSpanSize returns the total span count and that getDefaultLayout throws.